The product grid listener callbacks in the category products activity spell their index parameter "posotion" in onProductLongClick and onBrandHover. It is a typo that makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

In CategoryProductsGridActivity, the anonymous listener overrides onProductLongClick and onBrandHover. Each takes a Product and an int named "posotion", copies that int into selectedPosition, and stores the product in the activity's product field. The name is only a misspelling. Renaming it to "position" inside these two bodies touches nothing outside them, because the parameter is local. selectedPosition and the product field are assigned exactly as before, and the logged-in check that follows in onProductLongClick stays as it is.

No other files change. The listener interface that declares these methods probably uses the same misspelled parameter name, and that still needs a look. Java does not tie parameter names in an override to the interface, so compilation does not depend on it, but fixing the spelling everywhere keeps the declarations consistent. No behaviour changes, so no new test is needed. Existing tests for long-click and brand-hover selection should pass unchanged.